The boolean overloads of getters on response classes, such as getError(boolean) and getWebserverInfo(boolean), name their parameter differently in every class, and several names (returnNull, throwException, noDefault, raw) suggest the opposite of what true does. Readers and IDE hints are misled. The parameter should have one consistent, accurate name everywhere.

In ServiceCommcellWebServerInfoResponse, getWebserverInfo(boolean aUnInitValues) and getError(boolean aUnInitValues) return the no-argument getter's result when the flag is true and the raw field otherwise. Sibling classes follow the same shape, but the flag is called skiptinit, forSetting, flag, returnNull, val, bClone, c, isGet, getMethod, isDeep, noDefault, throwException, unwrap or raw. Some of these say the reverse of what happens. For example, returnNull and raw are true exactly when the defaulting getter is used. The behaviour is fine; the vocabulary is the problem.

I am renaming the parameter to useDefault in every such overload and leaving the bodies alone. I am not reversing the flag's meaning to fit the old names, because that would break callers. Java parameter names are not part of the call signature, so callers should still compile. Javadoc that names the parameter, such as the @param in ModifyFeatureResp and the comment in UpdateEntityPropertyResponse, needs the same update. A test only needs to pin down that true goes through the defaulting getter and false can return null.